Activities that start HTTP requests cast themselves to LifecycleOwner before passing themselves to HttpClient's bindLifecycle, and each one imports the arch LifecycleOwner type only for that cast. The casts add noise and couple every screen to that type. Callers should pass the activity directly.

Today ApplyVolunteerActivity calls HttpClient.getInstance().bindLifecycle((LifecycleOwner) this) before withProgress and request(). The cast exists only to satisfy bindLifecycle's parameter type, and the android.arch.lifecycle.LifecycleOwner import exists only for the cast. The same pattern appears in many activities, such as AncestorActivity, ConcernListActivity, MyInfoActivity and GroupDeletePersionActivity. It also sits on several builder entry points: getInstance(), create(), newRequest(), request() and withToken(). I want to drop the cast and the import here and pass `this` directly.

This only compiles if `this` already fits the parameter type of bindLifecycle. The activity's base classes or the HttpClient signature probably need to line up for that, and I still need to check which. If the parameter type changes, the cast has to go at every call site too, including fully qualified casts like the one in CreateGroupBonusActivity. The other casts stay as they are, such as (ProgressDialogHandler) this and (IRequestView). A clean build is the main test. A request that is still running when the activity is destroyed should still be cancelled as before.